Across the app, many handlers and helpers name their parameters and locals with placeholders such as str, o, obj or z. In AttendanceViewModel this applies to the confirm and detail response handlers and to the lambdas that feed them. A reader cannot tell what each value holds without tracing the callers. I want these renamed so each name says what the value is. The rename matters because it makes the response-handling code easier to review and maintain. Behaviour must not change at all.

In AttendanceViewModel, handleConfirmResponse and handleDetailResponse each take a String named str. The success listeners in the confirm path and in loadDetail pass it along as str too. In both handlers it is the raw response text from the network call. handleDetailResponse parses it with JSON.parseObject. handleConfirmResponse ignores it and only shows "提交成功" and then the empty state. I'm renaming it to responseText in the signatures and in both lambdas, so the parameter's meaning is visible where it is declared and where it is passed on.

This is purely a rename. The method names, the static signatures' types and the call order all stay the same, and so do the request paths "data-service/common-data/update_field" and "get_attendance_detail". Because the handlers are public static, I also considered whether any caller depends on the name. Java parameter names aren't part of the call contract, so external callers probably need no change, though a quick search is cheap. The same cleanup runs through several other screens. Those cover onSearch2's keyword, initIconView's actionType/actionGuid/executed, and payload in getPayload, with each name chosen for what the value carries. No new behaviour needs testing. The existing paths just need to compile and act exactly as before, including the null-response fallback in handleDetailResponse.